ReelAdultConfirmationPolicy's entry registration and lookup are typed around StateListenerProvider, which is the wrong abstraction. All the policy needs from an entry is an Optional value. Registration should accept, and lookup should use, the type that actually supplies that value, so that callers can register those sources directly.

Right now registerEntry takes a StateListenerProvider and stores it in cachedItems under a key. getCurrentOptional casts the entry for currentKey back to StateListenerProvider and calls getValue(), returning Optional.empty() when currentKey is null, the key is missing, or the entry is null. The policy only ever calls getValue(), so tying it to a listener-provider type is probably a mismatch. It limits callers to that type when what they have is an optional source.

I'm switching both the parameter of registerEntry and the cast in getCurrentOptional to OptionalSource. Both have to change together, or the cast fails on whatever entries get stored. The rest stays as it is: the null and empty-key guard, keeping the first entry stored per key, and the empty fallback. I still need to check that OptionalSource exposes getValue() returning an Optional, and that existing callers of registerEntry now pass that type. A test should register a source and confirm getCurrentOptional returns its value. It should also confirm that a null or empty key leaves currentKey unchanged.